The update adapter for contact transactions is hard to read and review. Its bind method stores each entity field in locals named str, str2 through str6, timestamp2, or the misleading contactEnumToName, so every null check and bindString call has to be traced back to its source field before anyone can confirm that the right value goes to the right column. I want each local named after the field it holds, so that a reviewer can check the column mapping at a glance. What the adapter writes to the database must not change, and readers should not need to open the entity class to follow it.

Today the bind method in ContactTransactionUpdateAdapter reads each field of the ContactTransactionEntity into a local and then binds it. Id and instructedId are bound directly. Nullable strings go through a pattern of "if null, bindNull, otherwise bindString". The creation date and expiresAt go through ConverterUtils.toTimestamp and bindLong. Position goes through messageTypeToString, and source goes through DatabaseConverters.INSTANCE.fromContactEnum. Parameters 1 to 13 are the SET columns, and from 14 the primary-key columns are bound again for the WHERE clause. The logic is simple. The trouble is that the locals say nothing about their contents: str is the iban, str3 is fromPhoneNumber, str6 is name, and so on.

That naming is the whole problem. To check that index 5 really gets fromPhoneNumber, I have to find where str3 was assigned a few lines up. The name contactEnumToName is worse than a number, because it describes the conversion and not the value, which is the source column. timestamp2 also says nothing about belonging to expiresAt. With fourteen positional parameters, a mix-up between two columns of the same type would type-check fine and slip past review, so readable names are the cheapest protection I can add.

I rename each local after its field: iban, userPhoneNumber, fromPhoneNumber, amount, purpose, name and source. The second timestamp becomes expiresAtTimestamp. The first timestamp and the json local already say enough, so I leave them. I considered dropping the locals and calling the field twice, once in the null check and once in the bind. But the local reads the field exactly once, and keeping the current shape keeps the change to names only. Extracting a helper for the nullable-string branch would shorten the method, but it would turn a rename into a restructuring, and that is harder to verify by eye. The sibling changes in the same effort do the same kind of renaming, for example the start, count, before and after parameters in NoteTextWatcher and its note local, so I stay consistent with them.

I need to make sure no new name shadows something the method uses. Every field is reached through contactTransactionEntity, and the adapter's own state through this.dao, so locals called name, source or amount are probably unambiguous. I still want a look at the enclosing class for any unqualified member with the same names. The existing comments about the missing null branch for position and the nullable date binding still describe the code correctly, so I keep them. Changing that behavior belongs in its own change. The bind indices and their order stay exactly as they are.

Because the intended effect is zero, a test should pin down the column mapping. It should update an entity whose string fields all hold distinct values, read the row back, and check that each column holds its own field. A second case should give each nullable string field a null and check that NULL is stored. I still need to check whether the existing DAO tests already cover this, and add them if not.